The drive-start detector no longer builds against the shared engine utilities: the helper it calls to record the location where a drive starts does not match what those utilities provide. It needs to compile again, and detected drive starts must still be recorded.

When a sample's speed is at least getMinSpeedToBeginTrip() and strictly below getMaximumPermittedSpeed(), the detector calls EngineUtils.recordDriveStart(context, location), logs "Drive Detected!!" with the speed, and keeps the location so getIntent can attach it. The trouble is the helper name. Other processors in this codebase are also being moved off toMph and toDemEventInfo onto classifySpeed and toEventInfo, so EngineUtils probably does not expose recordDriveStart. The method that persists this context and location is probably saveDeviceLocale. That name reads oddly for storing a location, so I want to confirm it really does what the old call intended before I rely on it.

I would rather point this call at the existing method than add a wrapper named recordDriveStart. The other call sites are being aligned to the real utility names, so a wrapper would just reintroduce the mismatch. The speed condition, the log line and the saved location stay as they are. A test should check that a speed between the minimum and just under the maximum triggers the save and sets the location for getIntent. It should also check that a speed equal to the maximum does neither.